Several keyboard handlers across the desktop forms compare key codes against raw numbers, such as 10 for Enter in the print dialog's radio buttons, and carry comments like "Intro" to explain them. That makes the intent hard to read and easy to get wrong. The comparisons should use the named key constants from the standard key event API, and behaviour should stay exactly as it is.

In JImprimir, each of jRadioButton1KeyPressed to jRadioButton4KeyPressed checks `evt.getKeyCode() == 10`. On a match it sets `cancelar = false` and disposes the dialog. A "// Intro" comment above each check is the only hint that 10 means Enter. KeyEvent.VK_ENTER has the value 10, so comparing against it behaves the same and explains itself. I drop the comment, since it would only repeat the constant's name.

I could pull the four identical handlers into one shared method. I'm not doing that: the form builder's GEN-FIRST markers mean regenerating the form may expect these methods to stay separate, and this pass is only about readability.

The same cleanup goes through the other listeners. That covers Enter handling in AEATControlIBAN, space in AEATJCheckBox, backspace/delete (8/127) in the motor listeners, and the long modifier filters in the G2 panels and JPanelElem2ValAdquiA2. There, 65406 becomes VK_ALT_GRAPH and 112 becomes VK_F1, and comments that listed the numbers lose them.

Since nothing should change at runtime, a test only needs to confirm that an Enter key press on each radio button still clears `cancelar` and closes the dialog, and that other keys do neither.